The resume-editing code calls its string and UI helpers through ToolUtils2, while the rest of tool_core is moving to ToolUtils. The resume savers, activities and views should use ToolUtils, so there is one helper class to maintain and nothing changes in behaviour.

TrainExperienceSaver imports ToolUtils2 and calls ToolUtils2.checkString on the bean's content. That check picks the request: if it accepts the content, the saveTrain call includes it; otherwise the overload without content is used. Start and end dates go out in both cases. WorkExperienceSaver, ResumeExperienceActivity and ResumeDetailView call into ToolUtils2 the same way, through checkString, hideKeyboard and getColor. I am switching every resume caller to ToolUtils together, so the module ends up with one consistent import rather than a mix of the two classes.

In this file I only change the import and the single call. The branch logic and the reading of the user id from the bean stay as they are. The risk is semantic. If ToolUtils.checkString treats null, empty or blank strings differently from ToolUtils2's version, a blank content field could flip to the other overload, so I need to compare the two implementations. A test should cover null, empty and whitespace-only content and confirm that each one picks the same overload it picks today.